The dialog click handler in app.click, DialogClickHandler2, does not build. Two of its kinds pull in classes the app never uses through this handler. One is the video player's dialog (JzvdStd), which the player library already handles itself. The other is a MainActivity dialog that sends the user to vendor permission settings, and MainActivity never opens it through this class. The handler should compile and keep only the kinds the app actually constructs: the H5, welcome, login and personal-centre dialogs. It should do this without losing the dropped code, so that code can still be consulted later.

Today DialogClickHandler2 is one listener that switches on an integer kind, fixed by which constructor was used. Kind 0 wraps a JzvdStd and forwards to JzvdStd.b, a method whose name is unclear. Kind 1 wraps MainActivity and runs a long manufacturer switch on Build.MANUFACTURER. For Xiaomi it reads the MIUI version through getprop, and for vivo, OPPO, LG, Sony, Coolpad and Meizu it tries vendor-specific intents. Anything that does not match falls back to PermissionSettingNavigator.openDefaultSettings, as do the launch failures that the vendor branches catch. Kinds 2 and up serve BaseH5Activity, WelcomeActivity and the other activities the app really uses.

The file fails to build because of those first two kinds. They depend on PermissionSettingNavigator, which probably has no definition anywhere in the project and still needs checking. They also depend on the player's JzvdStd.b entry point and on MainActivity. As far as I can tell, nothing constructs DialogClickHandler2 with a JzvdStd or a MainActivity. The player runs its own dialog, and MainActivity reaches permission settings some other way. So these kinds are dead weight that keep the live kinds from compiling.

I could write PermissionSettingNavigator and keep everything in place, but that would mean inventing behaviour for launchPackage and openDefaultSettings just to support code no one calls. I could also delete the two kinds outright, but the vendor switch records real intents and component names that may matter later. So I am moving both constructors and their when-branches, unchanged, into a separate listener class next to this one. That class is kept out of the build, and its header explains why. Here I remove the two constructors, the two branches, and the imports only they used: ActivityNotFoundException, ComponentName, Build, PermissionSettingNavigator, JzvdStd, MainActivity, and the BufferedReader, IOException and InputStreamReader trio. DialogInterface, Intent, TextUtils, DebugLog and the rest are still used by the remaining branches, so they stay.

The kind numbers stay as they are. The remaining constructors still pass 2, 3 and so on, so the when-branches need no renumbering. There is no longer a branch for 0 or 1. Because the primary constructor is private and only the public secondary constructors set kind, those values cannot reach onClick any more. The when has no else branch, so an unexpected kind would simply do nothing, as it already did.

One more fix goes in while I am here. The membership jump in the later branch reads H5DomainHolder.instance. That holder probably exposes a static getInstance() rather than a Kotlin property, and the property form does not resolve. Calling H5DomainHolder.getInstance().buildH5Url("/h5/member") keeps the same URL path and the same intent extras for ShowH5Activity. The title stays empty and the link goes in as "link", exactly as before.

For testing, the main check is that this file compiles without the player or MainActivity on the classpath. Beyond that, a unit test should build the handler for BaseH5Activity and for the membership path and confirm that onClick still sets the flag, or starts ShowH5Activity with the "/h5/member" link. I should also search the project for any remaining call that builds DialogClickHandler2 from a JzvdStd or a MainActivity. Such a call would now fail to compile and would need pointing at whatever that screen actually uses.